SchemeHandler does not compile because the alert dialog icon and the toast background refer to the app's drawable resources by a name the compiler does not resolve. It should build, and dialogs should still show the android icon and toasts the bg background.

In SchemeHandler, the alert dialog sets its icon from R$drawable.android, and showToast sets the toast view's background from R$drawable.bg. It is unclear why the code spells it with a dollar sign. In Java source, the nested drawable class of the generated R class has to be reached with a dot, as R.drawable. The dollar form is not a valid way to reference it, so both calls fail to resolve and the class does not build.

The fix is to use R.drawable.android and R.drawable.bg. The resource IDs and the behaviour stay the same: dialog title, message and OK button handling, and the toast's long duration, are untouched. The R class must be imported or sit in the same package, and the android and bg drawables must actually exist in the resources. Both of these still need a look. The same spelling probably shows up in other classes and should be fixed there as well. A successful compile is the main check. A quick test can also confirm that the dialog and the toast come up with the expected icon and background.